Applying a received replacement tag on a completed application does not go through the resumable apply flow. The confirm button starts a one-off coroutine that knows nothing about the current snapshot. Confirming a picked replacement should run as a resumable first-commit apply to the herd-check animal, like the other such actions. It must still drop the tag from the list, clear the pick and re-read the application.

Today the confirm handler clears `error` and builds an `onComplete` as a plain `Function0` that resets `picked` and calls `onApplied`. It then launches a coroutine through `O4.D_2.y` on `scope`. That coroutine calls `ItemDeleterKt.deleteItem` with the key `target.replacementId + "-" + target.ear`, with `applying`, `items` and `error` cast to `MutableState`, and with `animalApi`, `stableId`, the target and `onComplete`. The handler then returns `n4.y_2.a`, which is probably Unit. This fire-and-forget launch is the problem. It bypasses the resumable task path, so the apply cannot be continued and never sees `snapshot`.

I will construct `ResumableTask` with the target, scope, `applying`, `animalApi`, `stableId`, `snapshot`, `onComplete`, `items` and `error`, and return the result of its `a()`. A comment will mark this as task 6, the leave-stable continuation. I will also update the class doc to say the apply runs through ResumableTask 6 (ItemDeleter). I am not adding another ad-hoc launch, because the task class already carries the needed state. `onComplete` has to become a `C4.a_2` to fit the constructor. I still need to check three things: that variant 6 builds the same replacement-ear key, that it still sets `applying`, `items` and `error`, and that the return of `a()` fits the click lambda. The button stays enabled only when idle and something is picked. A test should confirm a picked replacement and check that it leaves `items`, that `picked` is cleared and `onApplied` runs once, that `error` resets before the apply, and that a failure lands in `error`.